The Wi-Fi observables in RxWifiManager ask for their scheduler through Schedulers.a(), which is not a name the RxJava Schedulers API provides. The intent-processing streams should name the computation scheduler directly, so the code builds against the library and its threading is clear to readers.

Both observeWifiAvailabilityChanges and the supplicant-state stream take the incoming Intent observable and move it onto Schedulers.a() before mapping each intent into an event. That accessor name is unclear and probably does not resolve against the public Schedulers class. The sibling providers are being moved from Schedulers.b() to Schedulers.io(), which makes it likely that a() means computation(). The work here is cheap, CPU-bound parsing of intent extras with no blocking I/O, so computation() fits better than io(). I change only the scheduler argument. The chained .a and .g operator calls keep their current names for now, and whether they resolve still needs a look.

Behaviour should not change otherwise. For availability, a missing extra still reads as WIFI_STATE_UNKNOWN for both the new and the previous state. For supplicant state, a missing EXTRA_NEW_STATE is still null and skips both SSID branches. A test should feed intents with and without these extras and check the emitted events. It should also check that mapping happens off the caller's thread.